Event posting across the app goes through several different bus classes. There is app.event.EventBus, reached through both getInstance() and getDefault(), plus other RxBus variants. Tracking classes are also imported from mismatched packages such as track, tracker and app.track. The invite fragment should post its interstitial-ad events through the shared common-module RxBus and use the unified tracking package. That way every subscriber receives them from one bus.

Right now InviteFragment posts "ad_show_interstitial" RxEvents through EventBus.getInstance(). It does this in two places: with code 32 when mAwardUrl equals Constants.WITHDRAW, and with code 30 when a clicked URI carries showAd=1. It also pulls EventTracker, PageTracker and TrackEvent from a package named track. Other screens post the same event names through different bus singletons. AwardWebFragment, for example, calls EventBus.getDefault(), while the login activities use RxBus.getInstance() from yet other packages. A subscriber listening on one bus probably misses events posted on another. The fix is to point everything at com.solvivo.lib_common_moudle.rxbus.RxBus with getDefault(), which the sibling files are also moving to. I'm not adding an adapter that keeps the old EventBus alive.

In this file that means swapping the import and the two post calls. I keep RxEvent from app.event as is, and move the three tracking imports to the tracking package. Event names and codes stay unchanged: 32 and 30, and the same showAd and withdraw conditions. A test should confirm that a subscriber on the common RxBus receives "ad_show_interstitial" with code 32 on the withdraw URL, and with code 30 when the query has showAd=1. I still need to check that the common RxBus accepts RxEvent and that nothing else still listens on the old EventBus.